BusinessDao's suspend functions accept and return nullable types. addNew, update and delete take a possibly-null Business, and getAllBusiness returns a nullable list of nullable items. Callers have to null-check results Room never produces as null. The signatures should say what actually happens: non-null entities in, a non-null list of non-null rows out.

Right now addNew, update and delete take Business?, and getAllBusiness returns List<Business?>?. The query returns an empty list when there are no rows and never a null element, so every caller carries defensive null handling for nothing. The generated implementation binds from entity.id and the other fields, and its adapters are typed on Business, not Business?. The interface should match that.

I'm tightening those four signatures to non-null. I'm leaving deleteBySlug's String? parameter alone: the KDoc says a null slug matches no row and deletes nothing, so null is a meaningful input there. I'm doing the same cleanup across the sibling DAOs at the same time. After this, callers that pass a nullable Business no longer compile. Each one needs a look, and should either guard against null or drop a redundant `?.`/`!!` on the result of getAllBusiness. A test should check that getAllBusiness on an empty table gives an empty list. It should also check that an IGNORE conflict on addNew still returns -1.